In the checkout screen, the method that requests the first step of the purchase (building request params for either direct buy or cart checkout and loading the order preview) is named as if it adjusts screen brightness. The name misleads anyone reading the retry, address-picked and coupon-dismiss paths. It should be renamed so it says what it does, with no change in behaviour.

Right now AccountsActivity has a private method named applyBrightness. It picks its params by ifCart, with 0 meaning direct buy. Per its doc comment it runs on first load, on retry from the multiple-status view, after an address is chosen in the activity result, and when the coupon popup's onDismiss fires. Nothing in it touches brightness, so readers get the wrong idea at every one of those call sites. The needsReload flag and the addressId handling around those calls make sense only once you know the method reloads the buy-step-one data. I'm naming it loadBuyStepOne to match that doc comment. Sibling activities have the same problem and are getting the same treatment. PaySuccessActivity and ShopCartActivity have applyBrightness and onCountClick methods that get descriptive names too.

This is a pure rename of a private method, so only the four call sites inside this class need to follow. Nothing outside the class can reference it. No logic, ordering or flag handling moves. For example, needsReload is still set before the retry and address-picked calls. No new test is needed beyond confirming the build compiles. The existing checkout flows should behave exactly as before on first load, on retry, after an address change and after the coupon popup closes.